Several app tests set up tab files by hand: each creates the card's tab folder, then writes bytes to a path it builds itself. This boilerplate is duplicated across test classes, and TabListTest keeps its own private helper. Tests should share one way to place a tab file in a given charset, so new tests stay short and consistent.

Right now WrongFirstTabTest calls mkdirs on UNIQUE.STRINGS.GUITAR_FILES_SD_ROOT_PATH and then does Files.write with a concatenated path and UTF-8 bytes. StringHintTest and LaunchTest repeat that. SongNavigationTest writes without mkdirs, which probably relies on an earlier launch having created the folder. TabListTest calls mkdirs once and has a private write(name, text, charset) helper. Every test extends AppTestBase, which already deletes the tab folder after each test, so the setup belongs in the same class.

I'll move TabListTest's helper into AppTestBase as a static writeTab(name, text, charset) and have it call mkdirs itself. That way no caller can forget the folder, and calling mkdirs when the folder already exists is harmless. The helper takes a charset name because TabListTest needs GBK. In WrongFirstTabTest the call becomes writeTab(GUITAR_FILE_NAMES[0], "<(a&b)>", "UTF-8"), and the java.io and nio imports go. In LaunchTest I keep the File mine reference for its later checks. The tests' assertions stay the same. They should still show that a malformed first tab leaves appState at 4 and that a bad neighbour raises the format-error toast.